Our screens and dialogs look up their child views through a homegrown helper in app.io. Different classes call it by different method names for the same job. We want every binding to use the standard AndroidX view-binding lookup instead, so the code is consistent and easier to maintain.

In BoardingActivity, createBinding inflates activity_boarding and fetches the ViewPager2 through ViewBinder.findChildViewById. It then wraps the FrameLayout root and the pager in a BoardingBinding, but only when the pager is non-null. Other classes reach the same helper under the names findView, findChildView and findChild, so the app.io helper has grown several spellings for one lookup. AndroidX already provides ViewBindings.findChildViewById(View, int). That one call can replace all of them, so I am switching to it everywhere instead of tidying the custom class.

In this file the job is just the import plus one call site. The null check and the fallback path stay as they are. The AndroidX method should return null for a missing id, which keeps the existing branch meaningful. The other activities, fragments and dialogs need the same swap. Whether ViewBinder can then be deleted depends on other callers, which I still need to check. A test should inflate each layout and confirm its binding builds with the expected views.